The screens register request callbacks inside the result builder block as `onSuccess { }`, `setOnSuccess { }`, `onFailed { … }` or `setOnFailed { … }`, but the builder only offers assignable properties. Those calls don't build, which breaks device lookup and scan handling. Every form should just register the callback.

Today `ResultBuilder<T>` exposes `onSuccess`, `onFailed`, `onError` and `onComplete` only as `var`s of function type, so assignment is the only way to set them. From Kotlin, `setOnSuccess { }` resolves to nothing, since a Kotlin property's setter isn't callable by that name. `onSuccess { }` would try to invoke the stored function with the lambda as its data argument. MainActivity's calls like `setOnSuccess<ArrayList<IpBean>?> { }` and `setOnFailed<String> { }` expect a generic function that doesn't exist.

I'll add plain member functions for both spellings that just assign the property. Member functions take priority over invoking a function-typed property of the same name, so `onSuccess { }` picks the function. `setOnSuccess` and `setOnFailed` clash on the JVM with the properties' generated setters, so they need distinct `@JvmName`s. MainActivity drops its type arguments, since `T` comes from the builder. A test should check that each form stores the lambda and that `parseData` then invokes it.